The follow-tags screen checks the server's success code against a bare literal, 1200, when it handles the tag list response. Success should be recognized through the shared network status definition, so this screen stays consistent with the rest of the app if that definition ever changes.

In FollowTagsFragment's response listener, I read apiCode and compare it directly to 1200. On a match, I pull the tags array from data and clear mTags unless this is a load-more. Any other code shows the server's msg and keeps the current list. The logic is correct. The problem is the magic number: the success code is duplicated here instead of coming from the shared network package, which already provides PostRequestHelper and has a CommStatus class that probably holds the status codes.

The fix is to compare against CommStatus.SUCCESSED and add its import. I will keep the spelling as declared, since renaming it would touch other files. I still need to confirm that SUCCESSED really is 1200. If it isn't, the tag list would stop loading. The nearby comment mentions 1200, so it should stay accurate only if the values agree. A test should feed a 1200 response and check that tags load, then feed a non-1200 response and check that the existing list stays unchanged.